The HUD overlay hardcodes its accent colours. The FPS line (when FPS boost is off) and the clock use a purple literal, and the coordinates and armor lines use a teal literal. The minimap's player dot repeats the same teal. These colours should come from the shared UI theme so the HUD and minimap stay consistent with the rest of the interface. That way a future palette change applies everywhere instead of requiring a hunt for scattered hex values.

Today NovaHudRenderer passes raw ARGB literals to hudText. 0xFFA29BFE is used for the FPS line when FeatureConfig.fpsBoost is false, and for the "Time:" line. 0xFF00CEC9 is used for the XYZ coordinates and the "Armor:" line. The boosted FPS colour 0xFFFF7675 is a separate warning-style red, not part of the accent pair, so I leave it alone. NovaUiTheme already holds shared drawing helpers such as fillCircle. I want the two accent colours exposed there as ACCENT and ACCENT_2, and the renderers to reference those names. The alternative is a private constant in each renderer. That would still duplicate the palette across files, so it doesn't fix the drift problem.

The minimap's centre dot uses the same teal, so it switches to ACCENT_2 too. The "NOVA" label there is drawn with 0x88A29BFE, which has a different alpha from the opaque accent. Deriving it would mean masking the alpha, so I leave it as is for now rather than widen the change. Before switching, I need to confirm that NovaUiTheme.ACCENT is exactly 0xFFA29BFE and ACCENT_2 is exactly 0xFF00CEC9. If they are, rendering looks the same as before. A simple check is that each HUD line's colour argument still equals the old literal, with the boost branch still yielding red.